In GLLightWastefulAdapter, the code that builds the list rows wraps each fixed row (head, count, more) in a throwaway local variable that is used only once. This makes a simple sequence harder to read. The row order and behaviour should stay exactly as they are.

Today, when datas is non-null and non-empty, the block appends a HEAD_TYPE ItemData, then a COUNT_TYPE one, then one ItemData of type 0 per entry with its pojo set, then a MORE_TYPE one. Every row goes onto whatever mData already holds. The locals item, item2 and item3 are each assigned and then immediately passed to mData.add, with no other use. I'll inline them so each fixed row is a single mData.add(new ItemData(...)) call. The per-data loop keeps its local, because it must set pojo before adding.

This is purely a readability change. Construction order and the guard condition stay the same, so a null or empty list still adds nothing at all. The same inlining suits similar single-use locals elsewhere, such as appendNoMore, the payNum text and selectSex, and I'll handle those together. A test only needs to confirm the resulting mData sequence: head, count, N data rows, more.